The fragment base class still reads the binding config through getter-style calls such as `getLayout()`, `getVmVariableId()`, `getStateViewModel()` and `getBindingParams()`. Now that the config is a Kotlin class whose named arguments are `layout`, `vmVariableId` and `stateViewModel`, those calls are out of step. The fragment should use the config's properties so the code compiles and reads consistently.

`DataBindingFragment` inflates the layout with `DataBindingUtil.inflate(..., attachToRoot = false)`, sets itself as lifecycle owner, and binds the state view model under `vmVariableId`. It then walks the binding params and sets each one under its own variable id. Fragments like `ToolFragment` and `WritingFragment` now build the config with named arguments `layout`, `vmVariableId` and `stateViewModel`. That suggests `DataBindingConfig` exposes these as Kotlin properties, and probably `bindingParams` too. Calling `getLayout()` from Kotlin on such a property is not idiomatic, and it may not resolve at all.

So I switch to property access: `dataBindingConfig.layout`, `.vmVariableId`, `.stateViewModel` and `.bindingParams`. Nothing in the logic changes. The inflate arguments stay the same, and so does the way the params are iterated. I still need to check that `bindingParams` is a public property that keeps `size()`, and whether other base classes, such as an activity counterpart, call the old getters. A test should show that a fragment built with the new config still inflates its layout and has its state and params bound.